CommentDetailAdapter calls its list of key/value entries "images", but each entry is really a rating: its key chooses an icon and label, and its value sets how many stars show. The name misleads anyone reading or extending the adapter. It should be renamed so the code says what the data is, with no change in behaviour. SubAnalyseAdapter's list field has the same kind of naming problem.

Right now CommentDetailAdapter keeps an ArrayList<KeyValue> named mImages, and the constructor parameter is called images. getView takes an entry called image, switches on Integer.valueOf(image.key) to pick a drawable and a description such as "情绪", and then passes Integer.valueOf(image.value) to ratingBar.setStar. So an entry is a rating category paired with a score, not an image. The name probably came from the fact that the row shows an icon. I am going to rename the field to mRatings, the parameter to ratings and the local to rating. I also need to update the comment in getItem that names the field, or it will point at something that no longer exists.

The rename is purely cosmetic. The parsing stays the same, and so does the note that key and value must be decimal integer strings, with NumberFormatException thrown for anything else, null included. The default branch of the switch still does nothing. The constructor signature keeps the same types, so callers do not need to change. In SubAnalyseAdapter I rename mReplys and the replys parameter to mKeyValues and keyValues, because those entries are plain name/time pairs, not replies. The existing behaviour of the adapters is the check: counts and row bindings should come out identical.